The house screen still opens its result pages (house purchase/upgrade, the single-prize box reward and the multi-prize box reward) through the older reward activity's launcher. The web screen and the withdraw flow are moving their full-screen pages onto one shared full-screen activity, so the house screen is left on the older path. The house results should open through that shared screen with the same data as today: house type, prize value and type with the "house" source, and the prize list. The close button should get the house screen's own close behaviour.

Right now `HouseActivity.onCountdown` calls `RewardActivity.launcher.launchBuy` with the house type. It does this before the switch that updates the local views, and for every `houseType`, not only 1..3, as its comment notes. The single-prize success path shows the prize, publishes `COIN_INFO_UPDATE`, then calls `launchReward` with the prize value, prize type and "house". The box path publishes the same event and calls `launchBoxReward` with the activity, `box.getPrizeList()` and `false`. The close image uses a generic `CloseClickListener`.

The other screens are moving to `CPFullScreenActivity.launcher`, so I point these three calls at its house-specific entries. `startHouseUpdate` takes the house type. `startTreasureBox` takes value, type and source. `startHouseRewardFromActivity` takes the activity, the prize list and the flag. I could add forwarding methods on the old reward launcher instead, but then the house screen would depend on an activity the rest of the app is leaving. Calling the shared launcher directly is cleaner. I keep the arguments and their order as they are. The house-update launch stays ahead of the switch and is not limited to house types 1..3. The reward launches still come after the coin-info event. The Context and Activity casts stay as they are. The close button switches to `HouseCloseClickListener`. I still need to check that it closes the screen the way the generic listener did, and does any house-specific work it is meant to do.

I also need to confirm that the shared launcher really has these three methods, with parameter types that match what this file passes. In particular, the prize-list type has to match what `box.getPrizeList()` returns. The old `RewardActivity` may still have callers elsewhere, which I'd check before retiring it. A test should confirm four things: a countdown for any house type, including one outside 1..3, starts the shared screen before the view state changes; the single reward passes "house" as the source; the box reward forwards the prize list with `false`; and the close button uses the house listener.